The web cast play/pause button is still built with the old constructor argument names, so it stops compiling once WebCastPlayPauseButtonViewModelImpl takes playButtonAction, onTogglePlayPause and onWatchAgain. The factory needs to build it with the new names and keep its behaviour exactly as before.

In createWebCastPlayPauseButtonViewModel, the factory builds WebCastPlayPauseButtonViewModelImpl with named arguments: currentButtonAction, playPauseButtonInteractionAction and replayContentAction. The constructor's parameters are being renamed to playButtonAction, onTogglePlayPause and onWatchAgain, so these named arguments no longer match. I keep the values exactly as they are. The play button action stays currentPlayButtonAction. The toggle still calls castRemoteUseCase.playPauseButtonInteraction(), not togglePlayPause(). Watch-again still calls replayContent(). Both of those calls are on the JasperCastRemoteUseCase interface.

I could switch to positional arguments, but named ones protect against swapping the two ViewModelAction parameters, which share a type. Every other place that builds this view model probably needs the same rename, and I still need to check them. A test should check two things. The toggle action must trigger playPauseButtonInteraction, and the watch-again action must trigger replayContent. That way a mix-up between the two same-typed lambdas gets caught.